The API service contract is hard to work with. The reactive endpoints (agent login, OTP login, logout, money transfer, collect-money info, collect money and money-transfer history) return a type named only `d` from a package `z8`. Its meaning is unclear, and callers have to chain calls like `.d(...)`, `.a(...)` and `.b(...)` with no readable intent. These endpoints should expose the standard RxJava observable type, so anyone reading or extending the networking layer can see the threading and subscription steps. This matters because these are the login and money-movement paths.

Right now seven endpoints in `ApiService` return `d<...>`: `agentLogout`, `agentLogin`, `agentOtpLogin`, `moneyTransfer`, `moneyCollectInfo`, `moneyCollect` and `moneyTransferHistory`. The rest, such as `updateDeviceToken`, return Retrofit's `Call`. The model implementations consume these streams through equally unclear names. The subscribe-on step is `.d(a_2.a)`, the main-thread scheduler is `a9.a_2.a`, the delivery step is `.a(mainThread)`, the subscription is `.b(new f_2<...>())`, and the callbacks are `d`/`c_2`/`b_2` invoked through `.a(...)`, `.c(...)` or `.invoke(...)`. The behaviour works. The problem is that nothing says what it is: a cold RxJava stream, subscribed on the io scheduler and observed on the Android main thread.

The fix is to give the interface methods the RxJava 2 `io.reactivex.Observable` return type and import it in place of `z8.d`. Paths, `agentid`/`sessionid` headers and request bodies stay as they are. The code suggests another option: move these endpoints to `Call`, as the validation and token calls already use. I'm not doing that. The model classes depend on scheduler hopping and an `Observer` with `onNext`/`onError`, and moving to `Call` would rewrite every caller's control flow instead of just naming the existing one. Retrofit already adapts these methods to a reactive type, so an RxJava call adapter is probably registered. I still need to confirm it is the RxJava 2 adapter that produces `io.reactivex.Observable`, or the service will fail when it is created.

The callers have to change at the same time: `AgentLoginModelImpl`, `AgentLogoutModelImpl`, `CollectMoneyModelImpl`, and probably the send-money and history models. Each moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`. The callback parameters become Kotlin's `Function1`/`Function2`/`Function3` returning `Unit` and are called via `invoke`. The null checks become `Intrinsics.checkNotNullParameter`/`checkNotNull`. The existing `mainThread == null` guard stays, so a missing scheduler still throws before any request goes out. The doc comments in the interface still say these calls return `d`. They probably deserve an edit so they describe the observable.

A test should build the Retrofit service against a mock server. It should check that each of the seven methods returns an `Observable` that emits one parsed response and hits the same path with the same headers. At the model level, it should pin down that a success response reaches the success function with its message (and data, where present) and that a fail response reaches the fail function with code 0 and the response's errors. The branch behaviour should stay exactly as it is, with only the types renamed.